School parsing gets two things wrong. The parent rating is dropped or misread: the code checks whether "parent_rating" is present but then reads the value from "parentRating", so a response that uses only one of the two keys never yields the real value. The grade range is also wrong, because grades are sorted as plain strings. For example, "K","03","01" gives a low of "01" and a high of "K", and a school with a single grade ends up with no high grade at all. The rating should come from whichever key is present. The range should run from the youngest grade to the oldest, and a single-grade school should report that grade as both its low and its high.

The rating code checks `fieldMap.get("parent_rating")` for null and for the literal "null", and then passes `fieldMap.get("parentRating")` to `TypeSafeUtil.safeInt`. When a payload uses "parent_rating", the check passes but the value it reads is missing. When a payload uses "parentRating", the check fails and the rating is skipped. I will resolve one string up front, preferring "parent_rating" and falling back to "parentRating". I then apply the existing null and "null" checks to that same string, so the check and the read can no longer disagree.

The grade range comes from `Collections.sort(grades)` followed by taking the first and last entries. Lexical order puts digits before letters, so "PK" and "K" land at the top, which is backwards. Also, `r.high` is only set when there is more than one grade, so for a single grade `getHighGradeLevel` passes null to the lookup. I don't want to normalise the strings themselves, for example by stripping zeros. That would change the values stored in the range. Instead I will sort with a comparator that ranks each grade. Numeric strings rank by their integer value after trimming, so "03" ranks as 3. Non-numeric strings rank by their position in the `Grade` enum, offset so that `GRADE_1` is zero and earlier levels such as "PK" and "K" come out negative. This relies on the enum declaring PK before K before GRADE_1, which I should confirm. I also need to check how `Grade.lookup` handles strings it doesn't recognise.

A string that `Grade.lookup` does not recognise (returns null) gets rank -1. It therefore sorts before the numbered grades, and it may tie with a real level that happens to have the same offset. Ties fall back to string comparison, so the order stays deterministic. I will set `r.high` to the last element every time, so a single grade is both low and high. The comment above the sort needs rewriting so its example matches the new order.

Tests should cover four things. Input "K","03","PK" should give low "PK" and high "03". Numbered grades should sort by value rather than as strings, for example "10" after "9". A single grade should have a non-null high equal to its low. The parent rating should parse from "parent_rating" alone, from "parentRating" alone, and be absent when the value is "null".